Code that handles a contact's chat context refers to it through a nested interface name with a dollar sign in it. This is awkward to read and import. The type should be importable under a plain, top-level name. Users of it, such as the contact picker row view and the chat context cache, should compile and behave exactly as they do now.

Right now ContactPickerItemView imports ChatContextsGraphQLInterfaces$ChatContext. Its isNearby() method holds the row's chat context in a local of that type. A null context counts as not nearby, and otherwise the method asks ChatContextHelper.isNearby. ChatContextCache uses the same awkward name in its ConcurrentMap value type, in putAllChatContexts, in getChatContext and in the loop that filters user keys by context type. I want all of them to refer to a plain ChatContext in com.facebook.contacts.graphql.

This is a rename only, so every user of the type has to move at the same time. That includes ContactPickerUserRow.getChatContext, ChatContextHelper.isNearby and whatever fills the cache. Those files probably need the same import swap. I'll search for any other user of the old name. Behaviour should not change: the null check in isNearby stays, and so do the cache's expiry, size limit and synchronization. A compile of the whole project is the main check. An existing isNearby test for a null context and for a nearby context should still pass unchanged.